Three able-circle test classes each carry their own private copy of the same pull-up helper: BigKaListAndCardsTest, AbleCircleListActivityTest and AbleHomePageActivityTest. The helper drags refresh_view up past the footer, lets go, then waits for the backend and the spinner to settle. The three copies are identical in body and differ only in the parameter type. When the gesture or the settle step needs adjusting, all three have to be edited the same way, and they can drift apart. The pull-up gesture should be defined once and shared by these list tests, and the tests themselves should behave exactly as they do now.

In this class, pullUp(Activity) looks up R.id.refresh_view and takes one timestamp from SystemClock.uptimeMillis(). It then dispatches three MotionEvents at that same time: ACTION_DOWN at (100, 400), ACTION_MOVE to (100, 100) and ACTION_UP at (100, 100). After that it calls TestBackend.settle() and idles the main looper for one second through shadowOf(Looper.getMainLooper()). AbleCircleListActivityTest and AbleHomePageActivityTest contain the same method body, typed to their own activity class. None of it is specific to any one test. It only depends on the activity having a refresh_view, which all three list screens share.

I'll move this into a small package-private final utility class in the community test package, with a private constructor and one static pullUp(Activity). The Activity parameter, already used in this class's copy, covers the other two callers because their activities are Activity subclasses. I considered a shared base test class, but it would tie together three tests that have different setups, backends and helpers. A plain static helper is enough. It is also better than making one test class's method visible to the others, because that would leave a gesture owned by an unrelated test. Package-private visibility is enough, since all three callers are in the same package.

The helper has to move byte-for-byte: same coordinates, same single timestamp, same settle and one-second idle. These tests rely on the spinner finishing before the next backend.reply and pull, so any change to the timing could change their results. Each call site becomes ListGestures.pullUp(a). Once the local helper is gone, each test file no longer uses Looper, SystemClock, MotionEvent or java.time.Duration, so I'll drop those imports. View is still used elsewhere in these files and stays. The static shadowOf import is probably still used in each file for other things, so I'll leave it and let the compiler confirm.

No new test is needed. The existing load-more tests already cover the helper: asking again for the same page after an empty page, asking again after a 999999 failure that shows a 系统繁忙 toast, and the home-page load-then-click case. The acceptance check is that they still pass unchanged, including the currentPage == 2 assertions and the row counts, with no behaviour drift.